The protobuf message classes in this module, such as MNegoRes and the DTMF collect request and notification messages, carry leftover clutter. The parsing constructors declare a bit-field local that is never read. String fields are read into a throwaway local before being assigned. The lazy ByteString-to-String getters go through two temporaries, sometimes with fully qualified type names. newBuilderForType stores the builder in a variable only to return it. I want these classes tidied so they are shorter and easier to review, with no change to parsing, caching or builder behaviour.

In MNegoRes the parsing constructor declares mutable_bitField0_ and sets it to 0. As far as this class goes it is never read or written afterwards, since no repeated field here needs it, so the declaration is dead. The case for tag 26 reads reason_ through a local s that is used once. Both getSdp and getReason, in the message and in its Builder, cast the cached Object to a ByteString local named bs, decode it into s, store s back into the field and return it. newBuilderForType builds a Builder, puts it in a local and returns the local. None of these temporaries carries meaning, and the sibling DTMF message classes have the same pattern, some of them with fully qualified com.google.protobuf.ByteString casts.

My plan is to inline each temporary and keep the logic exactly as it is. In the reason case the read result goes straight into reason_. In the getters the cast and toStringUtf8 go into one expression that still yields s. I keep s because it is both stored back into the field and returned, so the decode stays cached after the first call. I also keep the existing comments about presence bits and caching. I considered rewriting the getters to drop the instanceof branch, but that would change the lazy-decoding contract, so I leave that structure alone. Where the shortened cast uses a bare ByteString, I still need to confirm each file imports it.

Semantics must not move. readStringRequireUtf8 still throws on malformed UTF-8 during parsing. An empty reason is still indistinguishable from an absent one. The field is still replaced by the decoded String only when it held a ByteString. The same edits apply across the other message classes. A round-trip test should check that a parsed message returns identical sdp and reason values on repeated calls. It should also check that builder-created instances still behave as before.